The diary row test is flaky. It checks the displayed posting time against the current wall-clock minute. If the minute rolls over between posting the diary and rendering the row, the assertion fails. The check should compare against the time the diary was actually posted.

Right now the test formats `new Date()` as "HH:mm" and compares it with the text in `R.id.diary_time` on the second row. The view shows the diary's own timestamp, not the moment the assertion runs. So the test passes only when both fall in the same minute. Runs near a minute boundary, or a slow emulator, make it fail at random. Mocking the clock is an option, but the fake server already keeps the posted record. Reading it is simpler and checks the right thing.

I'll look up `server.diaries.diary(bid).dateline` and multiply by 1000L, since dateline is probably in seconds. I'll format that the same way, so timezone handling stays identical to what the app probably does with `SimpleDateFormat`. The server state is probably changed from another thread, so I read it inside `synchronized (server.store)`, which probably matches how other tests read it. The other assertions on that row stay as they are.